The widget picker's section enum, the one that tells the home widgets section apart from the system app widgets section, has an unclear name with a stray "2" suffix. Every caller has to spell it out: the launcher entry point that opens the picker, the home menu popup, the tab host, the paged view and the tests. The name suggests there is another variant, and there isn't one, which confuses anyone reading or writing code against the picker. It should carry the plain name that matches what it represents. The picker's behaviour must stay exactly as it is.

Right now WidgetsCustomizePagedView declares a nested enum ContentType2 with two constants, HomeWidgets and AppWidgets. Several places use it. Launcher.showWidgetsCustomize takes it as a parameter. HomeMenuPopup passes HomeWidgets or AppWidgets, the second only when Launcher.isAllowedAppWidgetBind() holds. WidgetsCustomizeTabHost maps tab tags to it and back, and setCurrentTabFromContent takes it. Inside the paged view, setContentType, the page-to-tab sync and the data-ready path compare against it to choose between the home range and the app widget range, which starts at homeWidgetPageCount. The "2" carries no meaning I can tell, and it leaks into every signature.

The fix is a plain rename to ContentType, leaving the constants and their order alone. I could add an alias or keep the old name around, but Java has no type aliases for enums. Keeping both would mean two parallel types that can't be compared with ==, and that would break the tab-tag mapping. A clean rename across all users is simpler and keeps one type. Since the enum is public and nested, Java only resolves it by name at compile time. Any reference I miss shows up as a compile error, not as wrong behaviour. The one thing I still need to do is search the whole project for the old name, because reflection or a string such as valueOf on the class name would not be caught by the compiler.

What has to change together is the declaration itself plus the qualified uses. That covers Launcher.showWidgetsCustomize's parameter, all three HomeMenuPopup calls including the one inside the delayed Runnable, and the three WidgetsCustomizeTabHost methods. It also covers setContentType, the comparisons in the sync code and the data-ready path, and the tests in HomeWidgetsTest, which open the picker and switch sections. Nothing in the logic moves. The page bounds checks against homeWidgetPageCount and the tab-changed-listener juggling in setCurrentTabFromContent stay as they are.

For testing, the existing HomeWidgetsTest cases already cover the behaviour. They open the picker on HomeWidgets, check that the clock widget tag appears, then switch to AppWidgets and collect tags again. They also cover search, lazy page loading when swiping, and dropping from the picker. I only update their references to the new name. If they compile and pass unchanged, that confirms the rename altered no behaviour.